Several fragments name their parameters in ways that mislead readers. An `initView` parameter is called `mRootView` as though it were a member field, and `showResult` takes a parameter named `it`, which says nothing. Parameters should get clear local names so the report fragments read cleanly, with no change in behaviour.

In ExoticReportFragment, `initView(View mRootView)` overrides the base hook and passes that argument to `super.initView`. The `m` prefix is this codebase's convention for member fields (`mResultImgIv`, for example), so a parameter carrying it reads like a field. `showResult(BaseReportResult it)` is just as vague. I'll rename them `rootView` and `reportResult`. Because the method reads `it.getResult().imgUrl`, that reference has to follow the rename. Parameter names are not part of the override signature, so this changes no behaviour. The cleanup is only worth doing if it is consistent, though.

That means the same rename goes through `BaseFragment.initView` and every override, including BaseReportFragment, BaseAgeReportFragment, GenderSwitchingReportFragment, SingleResultReportFragment, WpPreviewFragment and MattingEditListFragment. `showBlurredBackground`'s `mBlurLay` parameter gets the same treatment. I need to check that no new name shadows a real field, probably by grepping for `mRootView` and `rootView` fields. No new test is needed. A clean compile plus the existing report screens still loading their images is enough.